Some imports in the wallet code use aliases that hide the real type. `app.holders.WalletApi` is brought in as `WalletRetrofitApi`, and elsewhere `WalletApiHelper` is imported as `WalletApi`. Readers can't tell which type is meant. Referring to each type by its own name would make call sites clear.

In `UtilityBillCaptureCallbacks`, the Retrofit interface `app.holders.WalletApi` is imported under the alias `WalletRetrofitApi`. It is used only when `RetrofitProvider.createRetrofit().create(...)` builds the API whose `updateWallet` call is passed to `LiveDataUtils.enqueue`. At the same time, `ElreLiaOnboardingFragment` imports `app.wallet.api.WalletApiHelper` as `WalletApi`. So the same short name points at two unrelated types depending on the file, which is the real confusion. I'll drop both aliases and use the real names, `WalletApi::class.java` here and `WalletApiHelper.postEvent`/`sendEvent` there. I won't rename the aliases to something else, because the underlying names are already distinct.

This file doesn't import any other `WalletApi`, so there is no name clash to avoid. It should be checked that no other `WalletApi` symbol is imported here, and other files probably carry similar aliases that are worth finding. Behaviour doesn't change: it is still the same class, URL and request with a fresh `xConsumerTxnId`. A compile plus the existing submission test is enough.